Players can drop or place items into the empty slots of the treasure list menu, because those clicks go through uncancelled. Nothing should be put into that menu, while the player's own inventory should stay usable. Also, a page holding exactly 35 heads is not treated as the last page, so paging offers a next page that shows nothing.

Right now the click handler returns early when the current item is null, has no meta, or has no display name, before it cancels anything. Clicks on empty top-inventory slots are therefore allowed, and items can end up in the menu. I'll cancel every click whose raw slot is below 54, the size of the top inventory, before those early returns. Clicks in the player's own inventory at 54 and above keep their current behaviour. Named items still reach the later cancel and the buttons as before. The same guard is probably needed in the other menus, with their own sizes, such as the 27-slot player GUI.

On paging, the comment says a slot below 44 means fewer than 35 heads were placed. That implies 36 head slots ending at 44, with the counter probably starting at 9. A page with exactly 35 heads leaves the counter at 44, fails the check, and clears MaxPage. The bound should be 45. A test should pin down that 35 heads marks the last page, while a full 36 does not.